The avatar in the identity chooser list loads through an image helper that the rest of the app is moving away from, alongside a wider dependency update. Each row's face image should load through the current sized image-loading helper, with unchanged appearance and selection behaviour.

In the adapter's bind step, each row looks up `kiv_image_avatar` and `v_rect_selected` and takes the `SelectableWrapper<FaceData2>` at the position. It then calls `ImageViewUtilsKt.loadImage` with the face image, two zeros, a 6 and a null. The selected flag decides whether the frame shows (0 for VISIBLE, 8 for GONE). The trailing 6 and null look like a default-argument mask plus a marker. If so, the two zeros are probably width and height left at their defaults. I want to move to the sized helper's default-argument entry point and pass exactly the same arguments, so the defaulted size keeps its current meaning.

I could pass explicit pixel sizes taken from the view. That changes how the image is decoded and is not the goal here, so I keep the call's shape. The selection logic and the `checkNotNull` on the view stay as they are. Other callers of `loadImage` still need a look. A test should check that each row still shows its face image and that the frame appears only for the selected identity.